Toast messages in the activities are shown through two helpers, showToast and showToast2. Success notes, server error texts, validation prompts and the "press back again to exit" hint therefore do not all go through the same route. VideoAndPhotoActivity and the other screens that call showToast2 should use the standard showToast instead. The messages and the conditions that trigger them should stay the same, so that feedback looks and behaves consistently across the app.

In VideoAndPhotoActivity, every toast goes through showToast2. That covers the delete result for request 223, the error branches of the list and picture loaders, the prompt when nothing is selected for deletion, and the messages in the refresh and load-more runnables. Many other activities do the same, including BaseActivity itself in its double-back exit hint and in the default onJsonResult handler for non-zero codes. I have not pinned down how showToast2 differs from showToast. What matters is that two entry points exist for the same job, and I want one. Rather than adding a third helper or changing what showToast2 does, I'll point every call site at showToast. The arguments stay as they are, always a String, either a decrypted constant or the optString result from the response JSON, sometimes prefixed with "".

This touches every activity that calls showToast2, not only the one I'm starting in. After the sweep I'll search the project for remaining showToast2 references, including adapters, fragments and dialogs that may reach it through an activity reference. Once nothing uses it, I can decide whether to delete it. I also need to confirm that showToast is reachable from every subclass, DynamicShowStateActivity and BaseWithRedActivity included. If showToast has overloads, for example one taking a resource id, I should check that a String argument still resolves to the String version.

Nothing about when a toast appears should change. The conditions around each call, such as optInt checks against 0, the requestCode branches and the 2000 ms back-press window, all remain untouched. A test should show that a failed response still displays the server's message and a successful delete still shows its confirmation. It should also confirm that the exit hint appears on the first back press and the app exits on a second press within the window.